The joystick view's code is hard to read because several names are wrong or misleading. The middle-ring radius is spelled `MIDDLE_RIDAUS`, and its public accessors carry the same misspelling. The value that records the radius at which the knob anchor was saved is called `anchorX`, as if it were a coordinate. In the direction-change touch handling, the horizontal and vertical knob offsets are called "bottom" and "top". I want these named for what they are, with the accessors exposed as `getMIDDLE_RADIUS`/`setMIDDLE_RADIUS`, and the joystick's drawing and touch behaviour left exactly as it is.

Right now the view keeps four size values: `OUT_RADIUS`, `INNER_RADIUS`, `INNER_AND_OUT_GAP` and the misspelled `MIDDLE_RIDAUS`. The last one is half of what remains between the outer radius, the inner radius and the gap. It sets the knob's drawn radius in `onDraw`, the knob's starting `knobY`, and the ring distance used when a touch in `CHANGE_DIRECTION` mode is projected onto the ring. `onMeasure` recomputes all four from the measured size. It then rescales the stored knob position by `OUT_RADIUS / anchorX`, so a knob at (150, 33.75) recorded at radius 150 lands at (300, 67.5) at radius 300.

The problem is naming, not behaviour. `anchorX` is never an x coordinate; it holds the `OUT_RADIUS` that was current when `anchorStartX`/`anchorStartY` were saved. Its own doc comment has to explain this, which shows the name is misleading. In the touch handler, `knobBottom` is the horizontal distance from the centre and `knobTop` is the vertical distance worked out by Pythagoras. Neither is a bottom or a top. So I am renaming `MIDDLE_RIDAUS` to `MIDDLE_RADIUS`, `anchorX` to `anchorRadius`, and `knobBottom`/`knobTop` to `knobOffsetX`/`knobOffsetY`. I am also updating the doc comment that refers to the anchor field.

The public `getMIDDLE_RIDAUS`/`setMIDDLE_RIDAUS` pair has to become `getMIDDLE_RADIUS`/`setMIDDLE_RADIUS` as well. Otherwise the misspelling stays in the API people actually call. The code would also make it tempting to turn these explicit functions into a public Kotlin property, or to keep the old names as deprecated forwarders. I'm doing neither. Changing the accessor style is a separate decision from fixing a typo, and the neighbouring inner-radius accessors follow the same explicit get/set pattern, so this pair should keep matching them. A deprecated alias only makes sense if outside code depends on this view. Since callers live in the same project, I would rather update them directly.

That means the other call sites need a look. Anything calling `getMIDDLE_RIDAUS` or `setMIDDLE_RIDAUS` will stop compiling, so I'll search the project for both names, and for any layout or reflection use of the old spelling, and update them together. The private fields and locals are contained in this class, and the compiler will catch any reference I miss. The getter name matching the private property's name should not cause a JVM signature clash, because a private property with default accessors generates no getter. I'll still confirm the build to be sure.

Every expression stays the same apart from identifiers. The initial `knobX`/`knobY`, the `anchorStart` values, the ring-distance sum, the side-of-centre `when` branches, and the `onMeasure` rescale keep identical arithmetic. I'll also leave the comment text with its worked numbers as is, because it still describes the same computation.

A test should show that nothing moved. After construction the knob should sit at x equal to `OUT_RADIUS` and y equal to the middle radius plus half the gap. After re-measuring to double the size, the knob should scale proportionally, matching the (150, 33.75) to (300, 67.5) example. A touch in `CHANGE_DIRECTION` mode, in each quadrant, should put the knob at distance `INNER_RADIUS + INNER_AND_OUT_GAP / 2 + MIDDLE_RADIUS` from the centre, on the same side as the touch. Finally, `setMIDDLE_RADIUS` followed by `getMIDDLE_RADIUS` should return the value that was set.